The singleton accessors for the app context and the background executors are being renamed across the codebase. In RefreshTokenDispatchFragment they still use the old holder and field names, so the fragment no longer builds against the new API. The refresh flow and the failure broadcast need to keep working, with no change in behaviour.

In runRefresh the fragment takes the app context from ProviderRouter.InstanceHolder.INSTANCE and posts a RefreshTokenTask through AppExecutors.InstanceHolder.INSTANCE.executor. The failure path also calls BroadcastDispatcher.notifyFailure with ProviderRouter.InstanceHolder.INSTANCE.appContext. Elsewhere the holders now expose a lowercase instance field: ProviderRouter.InstanceHolder.instance, and for executors AppExecutors.Holder.instance. These call sites have to follow that. I'm only renaming the accessors. I won't wrap them in a local helper, because every other caller uses the holders directly.

AcTraceManager.InstanceHolder.INSTANCE stays as it is. The push handler also calls it by that name, so its API has not moved. The task arguments, the callback tag 8, and the message strings all stay the same. Whether a build is clean still needs checking across the other files that have not migrated yet. A compile of the module is the main guard. A useful test would trigger the refresh and failure paths and confirm the task runs on the executor and the broadcast reaches the source package with the same action and result.